The today-series list adapter still reaches its row views (badges, title, author, image, progress, completed container, click area) through Kotlin synthetic accessors. The project is moving off that plugin, so this file must stop depending on it while every row binds and behaves exactly as it does now. The premium-user check in the badge logic must also keep compiling against how `isPremiumUser` is now exposed.

Today the adapter imports the synthetic accessors for `item_today_series` and writes things like `holder.containerView.ivNew?.visibility`. Once the plugin is gone, those names no longer resolve. A full generated binding class is one option, and other screens are getting hand-written `bind`/`inflate` binding classes. But that would mean reworking the holder and every call site here. Instead I'll add file-private extension properties on `View` named after the same ids: `clickView`, `contCompleted`, `ivFree`, `ivImage`, `ivNew`, `ivPremium`, `tvAuthor`, `tvTitle` and `videoProgress`. Each one calls `findViewById` with the matching `R.id`, so the existing call sites stay textually the same. Keeping them private avoids clashes with same-named helpers in other files, such as `tvTitle`.

The declared types (`LinearLayout`, `AppCompatImageView`, `AppCompatTextView`, `ProgressBar`, plain `View`) have to match the layout XML, or a cast fails at runtime. I still need to check them against the layout. Every lookup now hits `findViewById` on each access, and the existing `?.` calls keep tolerating a missing view. `isPremiumUser()` becomes the property access `isPremiumUser`, which probably reflects how it is now declared; I need to confirm its declaration. A test should bind a `Series` row for a premium user and check that only `ivNew` shows when `isNew` is set, and that non-premium rows keep their free and premium badges as before.